The zap column passes its focus-outline settings as width, colour, then gap, and it expects a Modifier2 back. The existing focusOutline takes width, gap, colour and returns the raw modifier type. So the column can't draw its focus outline without reshuffling arguments and re-wrapping at every call site. It should be able to call focusOutline directly in its own argument order.

Right now focusOutline(modifier, width, gap, color, corner) chains a FocusOutlineDrawer onto the modifier through q0.f_2.f and returns an m0.k_2. focusGlow is just the same call under a different name. The zap column builds its outline from FocusOutlineParams in the order width, colour, gap, and it expects a modifier.Modifier2 back rather than an m0.k_2. My plan is to add an overload with the signature (m0.k_2, int width, long color, int gap, SizeSpec corner). It forwards to the existing focusOutline and wraps the result with m0.AnyModifier.of. Because gap is an int and color a long, the new signature can't collide with the old one. The drawing logic stays in one place, and I'm not changing the existing signature, so focusGlow and other callers are unaffected.

Along the same lines, TvComponentsKt needs a renderTvTile overload. It should accept Kotlin Function0 actions and a RestartableLambda for the content. A null action has to pass through as null. A test should check that the outline from the new overload matches the original call with gap and colour swapped back, and that the wrapped modifier is the one the column receives.